The player's metadata model carries only the web site and web app addresses, plus a Details object that is always left empty. As a result, the article screen cannot build share links to a lesson, a library object or an RSS import. It also cannot reach the online dictionary or the external translator app, and the transcript loader gets no transcript tags. The remote config and the locally stored settings already hold all of this. It should flow through the metadata model to the article so that sharing, translation and transcript parsing work.

Today MetadataEntity.Config holds only a tag and a url, which the mappers fill from the web app and web site values. MetadataSource builds an empty Details because PlaybackMapper reads it without a null check. Details has getters but no setters, so nothing can populate it. There is also no place on the entity for the translator settings: the dictionary URL template, whether the online dictionary is disabled, and the translator app's package and activity. The sources have these values, but the model drops them.

I will add the three deep-link paths to Config and set them through one setPaths call, since they always arrive together from the same source. The four translator fields go directly on MetadataEntity, because they describe the app rather than the web addresses, and a single setTranslator keeps every caller consistent. For Details, I will add plain setters for the existing fields and reuse them for the transcript tags rather than invent a new type. That way PlaybackMapper's unchecked read keeps working, and MetadataSource can copy the tt tag values in. The field names will not match the tag meanings, so a comment in the mapper should record which tag goes where.

Both MetadataSource and SettingsMapper need to call the new setters. PlaybackMapper then passes the translator values and links on to Article. Config can be null there, so the links step needs a guard. In MetadataSource, tt may be null, and Details must still be set empty in that case. A test should check that the paths, the translator values and each tag reach the article and Details. It should also check that a missing tt still gives non-null Details.